The status images fragment and the helpers around it rely on cryptic lifecycle and framework calls such as m0(), A0(), a0() and y0(), and on a base class named e.p.b.m_2. That makes the folder-picker click handler hard to read and hard to keep working. It should use the standard AndroidX Fragment API with readable names, so the code can be maintained and reasoned about.

Today the click listener holds a WhatsAppStatusFragment. It gets the StorageManager through m0().getSystemService("storage"), builds the document-tree intent for the .Statuses folder (falling back to the older path when the Android/media one is missing), and launches it with A0(intent, 1011, null). The fragment class itself extends e.p.b.m_2, and its lifecycle overrides are called y0, a0 and e0. None of these names says what it does. I am turning the fragment into StatusImagesFragment, extending androidx Fragment. Inside it, m0() becomes requireActivity(), a0 becomes onResume, e0 becomes onViewCreated, and y0 becomes setUserVisibleHint. The listener has to follow: the owner field and constructor take StatusImagesFragment, m0() becomes requireActivity(), and A0 becomes startActivityForResult with the same request code 1011 and null options. I keep the local variable name and the rest of the intent building as they are, so behaviour does not change.

Other places that construct or reference this fragment need the same rename. DateComparator's constructor is one of them, and the other fragments that used m0() and v() get the same treatment. A test should check that clicking the listener still launches an activity for result with request code 1011. It should also check that the intent still targets the .Statuses location, and that the fallback still applies when the Android/media folder is missing.